The binding base for the voice-match result screen exposes its eighteen views as single-letter fields, e through v. Anyone reading or changing the result activity has to map each letter back to the layout by hand. The constructor parameters are just as opaque. Lines like binding.s.stopAnimation() or binding.g.setVisibility(...) don't say which view they touch, and that invites mistakes. Each field should carry a name that matches its view id in the layout. Types and order should stay as they are, so behaviour doesn't change and the screen keeps reading the same views.

Today ActivityVoicematchResultBinding declares eighteen public final fields named e through v. Their types run from FrameLayout to LottieAnimationView. A protected constructor takes the binding component, root and local field count, then the eighteen views in the same order, and assigns each one to the field of the same letter. The class comment says the letters follow the order in which the implementation hands the views up. So order is the only thing tying a letter to a view, and a reader has to count positions against the layout to know what binding.k or binding.t is.

The fix is a rename. Each field and its constructor parameter take the name of the view id at that position: flVoidContent, ivClose, llVoidInfo, rlTips, slvBg, svUserIcon, tvUserName, vvcvComplete, dlvDataLoading, vmlvLoading, ivClipArrow and so on. I keep every declared type exactly as it is and keep the parameter order, so the implementation's positional call still lines up field for field. I update the class comment to say the fields are named by view id instead of talking about letters.

I considered a lighter option: leave the letters and add a comment per field, or add named getters that return the letter fields. Either way the call sites keep the opaque names or gain a second name for the same view. Renaming the fields is the only approach that makes every use readable and removes the mapping step entirely. Field names don't affect the runtime, so the cost is limited to touching every reference.

That means the result activity has to move with it. In the playback callbacks, binding.s becomes binding.vvcvComplete: the animation duration, getData, setVolumeDataWithAnim, and reaching volumeView.animator to pause and resume. In the release path, j, s, t, u and k become tvUserAge, vvcvComplete, dlvDataLoading, vmlvLoading and slvBg. In initViews, g, m, l and o become ivClose, vmlvAnimationLoading, svUserIcon and tvUserName. In initData, t becomes dlvDataLoading for the retry listener. The rest of the activity probably has more letter references, and any other class that reaches into this binding still needs a look. The compiler will flag every leftover, since the old names no longer exist.

There is one thing I have to get right. Each name must follow the position the implementation passes, not the view's type. A few pairings look odd at first glance: tvWaitTips is declared as an ImageView, tvUserAge as a SiLottieAnimationView, and vmlvAnimationLoading as a TextView. The name at a given slot has to match whatever the implementation actually passes in that slot. A name chosen for what the view ought to be, or one shuffled to fit a type prefix, would put a wrong label on a working view. Those pairings are worth checking against the layout, but the rename itself shouldn't move anything.

For tests, a compile of the module is the main guard, because any missed reference fails to build. Beyond that, a test should pin the mapping itself. It would inflate the result screen's binding and assert that each named field is the view with the matching id, for example that binding.vvcvComplete has the id of the complete-volume view. A swapped position would then fail at once. A quick run of the screen would confirm behaviour hasn't changed: the close-button and loading visibility on first entry, the avatar and nickname, the waveform pausing and resuming with audio, and cleanup on release.